The notification settings screen needs a switch that turns app notifications on or off as a whole. Today the app can only adjust sound, vibration and whether message details are hidden. It has no saved on/off choice, and nothing applies such a choice to the IM SDK when the app starts. The choice should be remembered across launches, default to on, and take effect immediately when changed.

The companion object of NotificationSettings covers ring, vibrate and hide-content. When hide-content changes, it writes the status bar config through NotificationConfigStore and pushes it with NIMClient.updateStatusBarNotificationConfig. There is no overall switch. The settings activity now binds a toggle to NotificationSettings.Companion.isEnabled/setEnabled, so I'm adding an `isEnabled` property. It is stored in MMKV under a fixed key with a default of true, so existing users keep receiving notifications. The setter saves the value and also calls NIMClient.toggleNotification. I persist it myself rather than rely on the SDK because the SDK's toggle probably isn't remembered across process restarts. For the same reason I add `init()`, which reapplies the saved value and calls refreshStatusBarConfig at startup. The application class still needs to call it, and I need to check where that happens.

I'm also retargeting the NotificationConfigStore import as an alias of im_ydl's UserPreferences, and switching Logger.logError to Logger.e. I assume the old package and method are going away in this reorganization. Both need checking against the rest of the project. A test should confirm that the default is true, that toggling persists the value and calls toggleNotification, and that init applies a stored false.